The JSON adapters in the bean package, CourseInfoJsonAdapter among them, are written against a package `f.l.a` whose types and methods have short names like `h_2`, `m_2`, `v`, `b()`, `r()` and `c_2.w`. Nobody can tell what each call does without cross-referencing, so reviewing or fixing an adapter is slow and easy to get wrong. I want these adapters to read as ordinary Moshi code, using Moshi's own API names. Parsing and serialization behaviour, including defaults, null handling and output order, must stay exactly as it is now.

Right now CourseInfoJsonAdapter extends `h_2<CourseInfo>`, takes a `v` in its constructor, and builds its options with `m_2.a_2.a(...)`. In `fromJson` it calls `b()`, `f()` and `r(options)` on the reader. For unknown names it calls `v()` then `w()`, and it ends with `d()`. When a non-null property receives a JSON null, it throws `c_2.w(...)`. In `toJson` the writer calls `b()`, `i(name)` and `e()`. The shape of the code is a standard Moshi generated adapter: an options table, one adapter per value type, a `mask0` bitmask with one bit cleared per property read, a fast path when `mask0 == 0xffff0000.toInt()`, and otherwise a cached defaults constructor with a marker argument. The short names hide this shape. My fix is to point everything at `com.squareup.moshi`.

I need to map each call by its role, not by its letter, because the letters do not mean the same thing across types. On the reader, `b()` opens the object and `f()` is the loop test, so they become `beginObject()` and `hasNext()`. `r(options)` is `selectName`. In the -1 branch, `v()` and `w()` become `skipName()` and `skipValue()`. `d()` closes the object, so it becomes `endObject()`. On the writer, `b()` is `beginObject()`, `i()` takes a property name and becomes `name()`, and `e()` is `endObject()`. The table `m_2.a_2.a` becomes `JsonReader.Options.of`, and `moshi.f(...)` becomes `moshi.adapter(...)`. On `c_2`, the thrower becomes `Util.unexpectedNull`, and `c_2.c`, the last parameter type passed to the defaults constructor lookup, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in `com.squareup.moshi.internal`. That is the same helper Moshi's code generator emits, so depending on it matches what generated adapters already do.

I could keep the short names and add typealiases or a thin wrapper to make them readable. That would leave two vocabularies side by side and still force a reader to translate. Replacing the generated adapters with reflective Kotlin adapters would also remove the problem, but it would change how defaults are applied. The mask-driven constructor call depends on this exact layout, so I am keeping the adapters and changing only the names.

The edge cases are the ones the adapter already handles, and none of that logic changes. The options order must still match the `when` branch numbers and mask bits. A repeated key overwrites the earlier value and clears the same bit again. Unknown keys are skipped. The nullable `Any?` fields go through `nullableAnyAdapter` and do not throw on null. `toJson` still rejects a null value with the same NullPointerException message and writes all sixteen properties in options order. The `constructorRef` cache stays unsynchronized, as its comment already says.

Beyond this file, the sibling adapters need the same treatment: CourseDetailResponseJsonAdapter, StudyHistoryInfoJsonAdapter, TrainDictBeanJsonAdapter and the rest. There, `y.j` probably maps to `Types.newParameterizedType`. I also need to search the project for any remaining imports from `f.l.a` and confirm that Moshi is a declared dependency, so the new imports resolve.

A test should round-trip a fully populated CourseInfo and check the fast path. It should also parse a payload missing one property, for example "id", to exercise the defaults constructor and the marker. A JSON null for a non-null field such as "courseName" should raise Moshi's JsonDataException. A payload with an unknown key should still parse. Finally, the test should assert the key order of the serialized output and that `toString()` returns "GeneratedJsonAdapter(CourseInfo)".